Several fragments and activities keep their inflated layout in fields with numbered names such as rootView4 in DynamicFragment, rootView2 in CommunityForumFragment, and titleView2 in YieldActivity. The numbers mean nothing and make each class look like it has several root views. Each of these fields should get a plain, descriptive name, so the code is easier to read and to compare across screens, with no change in behavior.

In DynamicFragment, createView inflates fragment_dynamic into a private field called rootView4. It then looks up the title, the right button and the XListView through that field, and returns it. Nothing here needs the "4". It looks like a per-class counter, and its origin is unclear. The community fragments follow the same pattern with rootView2, rootView3 and rootView5, YieldActivity has titleView2, and the ad callback uses imageView1 for a dot indicator. A rename to rootView (and titleView, dotView) makes each class read on its own.

This is a pure rename, so behavior must not change. Java field lookup and inflation stay the same. The one risk is shadowing. In YieldActivity, styleTitle takes a parameter named titleView, so the assignment there has to become this.titleView = titleView, or it would assign the parameter to itself. DynamicFragment already declares a titleView field alongside the root field, so renaming rootView4 to rootView causes no clash there. I still need to check whether BaseFragment declares its own rootView, which would be hidden by the private field. I also need to search the rest of DynamicFragment for other uses of the old name. Compiling is the main check. A quick test would be opening each screen, confirming the titles, buttons and lists still show, and checking that YieldActivity's title still updates with the count.